The static field on GameCanvas that holds the player's character is named `hud`, but it is a Player. It carries position, facing, health, weapon slots, ammo count and movement phase, and it is saved and loaded with the game. Anyone reading the canvas code or writing tests keeps stumbling over the name, because it suggests an overlay when the object is the character itself. I want it exposed as `GameCanvas.player`, since tests and helpers reach it by name, and every use updated to match. Gameplay, drawing and save data should behave exactly as they do now.

GameCanvas keeps the player's character in a public static field of type Player called `hud`. The field is created on demand in the world-loading path and in `loadGame`, and it is replaced with a fresh Player when a new game starts. It is cleared to null when the world unloads. Between those points it is used everywhere. Level start sets its position and facing. The top bar reads `health` and the slot state. The bottom bar reads `activeSlot` and `getCount()`. The camera follows `getX()`/`getY()`. Key handling checks `canAct()` and calls `onShow`, `onHide`, `onFinish` and `onRestart`. The `pressSlotN` helpers drive `setFacing`, `setState`, `playAnim` and the aim methods. `saveGame` writes its state when it exists.

The problem is only the name. The top-bar and bottom-bar drawing uses `hud.health` and `hud.activeSlot`, which may be where the name started, but the object is far more than display data. Every reader of the movement or save code has to remember that "hud" means the character.

I could leave the field alone and add an accessor, or an alias named `player` pointing at the same object. An alias would be fragile, though. `hud` is reassigned in several places (new game, load, unload), and two statics would drift apart unless each assignment updated both. A straight rename of the field keeps one source of truth and is the smallest change. No accessor is needed, because callers already read the static field directly.

The rename must be complete. Inside GameCanvas that covers the declaration, the null checks and lazy creation in world loading and `loadGame`, the reset in the new-game menu branch, the nulling on unload, and each method call in drawing, input and the slot helpers. Outside GameCanvas, other classes may refer to `GameCanvas.hud`. Those need a project-wide search, and the compiler will catch any I miss. The test support code does refer to it. The `Game` helper's wait condition checks that the field is non-null, and `throughTheLockedDoor` keeps a local copy. PickupTest, MoveAndFireTest and BossTest all read the field into a local.

One edge case in the tests: PickupTest already has a local named `player` for the second run through level 0, alongside the `hud` local for the first run. Renaming the first local to `player` would clash with the second, so the second becomes `newPlayer`. That distinction matters here. `startLevel` after `quitToMenu` may hand back a different Player instance, which is probably why the test re-reads the field rather than reusing the first reference. Keeping the two names separate keeps that intent readable.

Nothing about behaviour should change. Save records stay identical because `saveState` and `loadState` are called the same way, and the fallback to `writeDefaults` when the field is null is unchanged. The existing movement, pickup and boss tests are the right check. If they pass against `GameCanvas.player` with the same assertions, the rename is pinned down: the spawn X of 84, the wall stops, the key consuming its slot, health going from 50 to 75, ammo count 20 surviving save and continue, and the boss hall's 40 rounds. No new test is needed beyond compiling and running those.